Predictive back gestures are not routed through the back dispatcher. It only handles a finished back press, and that press goes to the most recently added enabled callback. The start, progress and cancellation of a gesture have nowhere to go. The callback that is topmost when a gesture starts should receive that gesture's progress, its cancellation, and its final back press, even if the set of callbacks changes during the gesture. This keeps back animations consistent.

Today BackDispatcher keeps its callbacks in a plain ArrayList. onBackPressed walks it from the end under the lock and hands the press to the last added enabled callback. Nothing remembers which callback a gesture began on, so there is no gesture state at all. BackHandlerAction already holds the start logic (kind 0, which searches for the topmost enabled callback from the end) and the progress logic (the default kind, which uses the active callback if there is one). It does this against a BackStack that exposes a y9.j_2 list and an activeCallback field. BackDispatcher has neither.

I would rather point BackHandlerAction at BackDispatcher than repeat its search loop here. That means switching callbacks to y9.j_2 and adding an activeCallback field. The dispatcher then only needs thin entry points for start and progress, built on BackHandlerAction kinds 0 and 1, plus a cancel path. Cancel clears activeCallback before calling onBackCancelled, and does nothing when no gesture is active. onBackPressed first takes and clears activeCallback, and only searches the list when that is null. A gesture that ends in a press therefore reaches the callback it started on. A progress event with no start uses the topmost enabled callback without storing it as active.

onBackPressed still calls size() and get() on the list, so I need to confirm y9.j_2 supports them. Everything that built BackHandlerAction with a BackStack needs a look, as does the platform animation callback that must feed these entry points. Tests should cover four cases. A press after a start goes to the starting callback, even if a newer callback was added. Cancel clears the active callback and then notifies once. Cancel with no active callback does nothing. A plain press still picks the last enabled callback.